The shared notification state type in the returns revamp mainviewmodel state package is being renamed to `Notification`. The confirmation fragment and the other screens that import the old name must keep compiling and behave exactly as before, so the rename lands without widespread churn.

Right now the confirmation fragment imports `NotificationState` from the common mainviewmodel state package. It uses that name alongside `MainViewState` to render the notifications the main view model pushes. The class is becoming `Notification`, so the old import will no longer resolve. The same break hits the summary, product selection, modify-my-return and main view model files, and probably more beyond those.

I could rewrite every reference in the fragment body to the new name. Instead I'll alias the import, `Notification as NotificationState`. That leaves the fragment's code untouched and matches how the other importers are being updated. It also keeps the change to one line per file and avoids any clash with an unrelated `Notification` type elsewhere in these files. Any nested subtypes should still resolve through the alias, but I still need to check that. What a test should confirm is that the fragment still compiles and shows each notification variant the same way it did before.